The suggestion details screen still works off its own suggestion model, while the list rows and the reply dialog are moving to the grievances model. Passing one kind of object between these screens while the details screen expects another breaks the flow: the wrong record id gets tracked, and author names, suspension notes and acknowledgement notes are read from fields the shared data doesn't fill. Opening a suggestion should show its title, description, author, post date and latest status comment with the right date. Replying should refer to the same record the list opened.

Right now the details activity holds a `SuggestionList` and reads `id`, `authorName`, `suspendedComment`/`suspendedDate` and `acknowledgedComment`/`acknowledgedDate` from it. `bindSuggestion` writes the object back into `intentExtras` under "suggestion_details" and stores its id in `suggestionId`. `showSuggestion`, called from the load callback, assigns the new copy only when it is non-null. `updateCommentSection` prefers the suspension comment, falls back to the acknowledged comment, and otherwise hides `cardComments`.

The list view holder and the reply dialog now take `GrievancesList`. The reply dialog sends `grievanceId` as "post_id" and, when status is "1", writes the reply into `initiatedComment`. If the details screen keeps its old type, the parcelable handed around no longer matches, and the reply it saves never reaches the field the details screen reads. So the details activity has to move to `GrievancesList` as well. Its field reads have to follow the same mapping the other screens use: `id` becomes `grievanceId`, `authorName` becomes `name`, suspension reads `suspendComment` and `suspendDate`, and acknowledgement reads `initiatedComment` with `openDate` as its date. I considered keeping a small adapter that converts between the two models. That would leave two sources of truth for the same record, and the reply dialog already mutates the object in place, so switching the type outright is simpler and keeps the write and the read on one field.

Separately, the toolbar setup calls a method on the action bar named just `b(false)`, and what it does is unclear. The intent, given that the subtitle is cleared right after, is to hide the default title so the layout's own text shows. I'll call `setDisplayShowTitleEnabled(false)` explicitly instead.

For edge cases, the precedence in `updateCommentSection` stays the same. A non-empty suspension comment wins. A non-empty initiated comment comes next. Otherwise the card is hidden. When the matching date is null, the date text keeps whatever it showed before, as the doc comment says. `postDate` still guards the post date. `Html.fromHtml` still gets `description` unguarded, so a null description behaves exactly as before. The editor-only update button logic and the status "0" check don't change. One subtle point: `suggestionId` now comes from `grievanceId`, which is what the reply dialog posts, so the two are aligned.

Other places need a look too. The presenter or injector that delivers `showSuggestion`, the `SuggestionDetailsInjector` view interface, and whatever reads "suggestion_details" from the broadcast in `onBackPressed` probably still declare the old type and must switch. Callers that start this activity with an extra need to put a `GrievancesList` parcelable in it. The `ReplyListener` callback signature may also carry the model.

A test should cover three things. First, a `GrievancesList` with both `suspendComment` and `initiatedComment` set shows the suspended title and text. Second, one with only `initiatedComment` shows the acknowledged title with `openDate` formatted. Third, one with neither hides the comments card. It should also check that after binding, `suggestionId` equals `grievanceId`, the author view shows `name`, and the extras hold the same instance. Finally, a reply with status "1" followed by refreshing the comment section should show the new text.